Several identifiers in the store, preferential, integral-store and DAO helper code are misspelled. In the store description fragment the goods-list adapter field is `mContenAdapter`. Two activities call a private `setAdaptr`. The DAO open helpers expose `insertOrReplceData`. These typos make the code harder to search, read and review. They also invite new code that copies the wrong spelling. Please correct the spellings throughout so the names read as intended. Behaviour must stay exactly the same. Every caller of the public DAO helper methods has to keep compiling and working after the rename.

In this fragment, `mContenAdapter` holds the `CommonAdapter` over `mStoreGoods` that fills `mRcySelfShopContent`. It is used in four places. The scroll listener compares `recyclerView.getAdapter()` against it to decide whether the visible list is `mStoreGoods` or `mSearchStoreGoods`. The cart-clear dialog calls `notifyDataSetChanged` on it. The cart count-change path calls it again to refresh the badges. The field is also where the adapter is built and set. Nothing is wrong functionally. The problem is only the misspelling, which is why I am renaming it to `mContentAdapter`, matching `mTitleAdapter` next to it.

The field is private, so the rename stays inside this file. I have to catch every reference, including the identity comparison in `onScrolled`. If I missed that one, the code would not compile, so the compiler will flag it. There is no risk of a silent behaviour change.

The same cleanup covers the wider pattern. `setAdaptr` in the preferential and integral-store activities is private, and each is called once from its load callback, so both rename locally. The `insertOrReplceData` static methods on the order, store list, store collect and store desc helpers are public, which makes them different. `StoreDescInfoOpenHelper` has two overloads, one for a list and one for a single `StoreDescInfo`, and both need renaming. Renaming these public methods breaks every caller elsewhere in the project. I still need to find each call site and update it in the same change. I am deliberately not keeping a deprecated alias under the old name. Its only purpose would be to preserve the typo, the callers are all in this project, and the compiler will point at each one.

I am not changing the bodies. They still call `insertOrReplaceInTx` behind the same non-empty guards, or `insertOrReplace` directly for the single row. No new behaviour needs testing. The main check is that the project builds with no remaining references to the old names. A quick run through the store screen is also worthwhile: scroll the goods list, search, and change or clear the cart. That confirms the category sync and badge refresh still behave as before.